The search result views reach their shared helpers through several loosely named utility classes: a device-utils class, a search-utils class and a numbered "Utilities" class. Each mixes PC-mode state, launch and report helpers and mode queries. The reporting mode is fetched through differently named calls from view to view. The helpers are being regrouped by purpose across the project, and the no-result view must follow. Its behaviour should stay the same: grid column count, PC-mode styling, FA launch, long-press menu and the reported analytics fields.

Today SearchNoResultView takes its helpers from three places. It reads DeviceUtils for the pcMode flag, isFaAppExist and getCurrentActivity. It reads SearchUtils for getDisplayColumnCount, calcColumnWidth, captureScreenshot, getColumnName and getReportField. It reads Utilities2 for isBasicMode, startAbilityGalleryFromFaItem and getModeType. The names say little about what lives where. The mode string also comes from a different method in each view: this view calls getModeType, the weather card calls getModeName, and the content card calls getSearchMode. All three feed the same "mode" analytics key.

The helpers are being regrouped in the sibling views. PC-mode state and activity lookup go to PcModeState. Column, width, screenshot, right-mouse and report-field helpers go to LaunchOptionsHelper. Mode queries and gallery launch go to PcModeUtil. This file has to move with them, or it will keep pointing at classes that the rest of the search views no longer import. So I swap the three imports and retarget each call. For the mode, I settle on the single getModeName, which the weather and content cards now use too. getReportField becomes getIndexableField, a name that says it pulls a field out of the indexable object by index. The dimension lookup for the card start margin moves from getDimensionPixelSizeFromApp to UiUtil.getDimensionPixelSize.

I could add thin forwarding shims in the old classes and leave callers alone. That keeps three overlapping entry points alive, and the mode-name split would stay. The other views are already being switched directly, so I rename at the call sites here as well and keep every argument unchanged apart from the mode call and the start-margin lookup. The column indexes stay the same: 90 for the no-result column name, and field codes 0 through 9 with the item position. The literal "0" for the reported position and source "1" also stay as they are.

The edge cases are about keeping behaviour, not adding it. I need to confirm that getModeName returns the same string getModeType did for this view. Otherwise the "mode" value in the no-result click report shifts silently. The same goes for UiUtil.getDimensionPixelSize against the FromApp variant. If one resolves against the app context and the other against something else, the item width can differ on configuration change. The double getCurrentActivity call in the long-press path stays as it is: a null check followed by captureScreenshot with blur radius 8. isFaAppExist keeps the "ShellActivity" suffix built from getReserved3.

Beyond this file, every other view that imports DeviceUtils, SearchUtils or Utilities2 needs the same treatment. The weather card, the content card and the FA service item are being done alongside this one. Probably more exist, and I still need to search the project for leftover references before the old classes can go. Related moves happen nearby: ActivityTracker becomes nested in PcConfigurationHelper, and CloudPresenter.execute becomes TaskExecutor.execute. Those don't touch this view, but they come in the same sweep.

A test should pin the observable output rather than the wiring. The click report map should carry the same keys and values for a given indexable object and position: mode, column_name, title through form_dimension, and itemorder. The span count and item width after refresh should match the column count for a given display. In PC mode the text colour and the no-result drawable should still switch. In basic mode an item click should still go to the mode switch manager instead of the gallery.